Several callers do not compile against this helper class. Finishing a list builder hands back a plain read-only copy, but callers need the built list as the builder's own list type. There is also no way to attach a view model's saved-state handle to a registry while a lifecycle runs. Both are needed for the project to build.

Right now `p(sc3)` copies the builder's elements into a new ArrayList and wraps it as an unmodifiable `List`. Callers that read the result as a `ContentBlockList`, or as `sc3` itself, get the wrong static type. Kotlin's `buildList` returns the builder it filled, so I return the builder unchanged instead of copying. A read-only copy cannot give callers the type they expect. I also add a `ContentBlockList` overload for builders held under that type. Because `sc3` now extends `ContentBlockList`, an `sc3` argument picks the more specific overload, and I don't expect any ambiguity. The cost is that the result is now the live builder, so any later change to it shows through. Callers probably stop adding once they finish, but that still needs a look.

For attaching a saved-state handle, the view models here keep no handle controller, so the helper can do nothing. Its parameters run viewModel, lifecycle, registry, while the doc names them in the order viewModel, registry, lifecycle, so I need to check call sites against the parameter order. A test should pin down that `p` returns the very instance it was given, for both overloads, and that the attach helper runs without throwing.